On the discover screen, tapping the category tab that opens the discount page causes a second, redundant list refresh. The tab bar is first reset to the first tab, which already refreshes that list. The original tap then sets the current category to the discount id and refreshes again. Separately, a failed "load more" request leaves the load-more spinner running and skips a page on the next attempt, and an empty (null) response can crash. Paging and tab switching should stay consistent when requests fail.

In the tab change listener, choosing the jump tab sets the load flags, calls rgNavContent.check(0) and starts DiscountActivity. check(0) fires the listener again for tab 0, which sets cateId and refreshes. The outer call then carries on, overwrites cateId with the jump id and calls startRefush again. getList sends no categoryId for that id, so the request duplicates the "tuijian" list. I want the outer call to stop once the group no longer has its checkedId selected. So before assigning cateId I compare rgNavContent.getCheckedRadioButtonId() with checkedId and return if they differ. This is cheaper than threading a suppression flag through the re-entrant call. It also covers any other branch that re-checks a different button. It relies on the radio button ids being the list indexes, which the code already assumes with classifyList.get(checkedId).

In the success path, the "no more data" check calls data.size() without a null check. A null list would throw, so I check for null first.

Both error callbacks call finishRefresh but never finishLoadMore. After a failed load-more, the footer keeps spinning, and page has probably already been incremented before the request. The next pull would then skip a page. When isMore and page > 1, I call finishLoadMore and decrement page.

A test should check three things. Tapping the jump tab produces exactly one list request and leaves cateId at the first tab's id. A failed load-more stops the footer and retries the same page. A null load-more response shows "无更多数据" instead of crashing.